Several activities built on BaseTopBarActivity still cast `binding` and `viewModel` to their concrete types at nearly every use, such as `((DeviceChargerCardActivityBinding) this.binding)` and `((DeviceChargerCardActivityViewModel) this.viewModel)`. Adapter items and LiveData results get the same treatment. The casts add nothing the declared types don't already say, make the code hard to read, and hide the real type information. They should go across the affected activities, including the charger card screen, green tree home, data report, user-defined template and schedule editing screens. Behaviour must stay exactly the same.

In the charger card activity, every touch of the layout goes through `((DeviceChargerCardActivityBinding) this.binding)`. That covers setting the layout manager, the swipe menu creator, the menu click listener, the add button listener and the adapter. Every LiveData subscription in `setCallBack` also goes through `((DeviceChargerCardActivityViewModel) this.viewModel)`, for `cardList`, `activateResult`, `bindResult` and `deleteResult`. The `activateResult` observer then casts `response.getResult()` to `ReadCardModel` twice before reading `getLatestCard()`. The anonymous click listener uses a qualified `DeviceChargerCardActivity.this.viewModel`, cast again, to call `cardActivate`.

The casts are redundant. The other activities declare themselves as `BaseTopBarActivity<GreenTreeHomeBinding...` and `BaseTopBarActivity<ActivityDataReportBin...`, so the base class is probably generic in both its binding and its view model, and `binding` and `viewModel` already carry the concrete types. Some call sites in this file already rely on that. `this.viewModel.cardDelete(...)` and `this.viewModel.chargerCards(...)` are called with no cast, so the typed field is clearly usable. The same reasoning probably holds for the `activateResult` payload: if its LiveData is declared with a response type parameterised on `ReadCardModel`, then `getResult()` already returns that type. Once those casts are gone, the `ReadCardModel` import has no use left and should go. `ChargerCardModel` probably still backs `mCardList` and the adapter, so I would keep that import unless the compiler says otherwise.

I could introduce local variables holding the cast binding or view model, or add typed accessor methods. That only moves the noise around and leaves the base class's generics unused. Relying on the declared type parameters is the smallest change and matches the call sites that already work without casts. I'll apply the same rule to the other activities: green tree home, data report, schedule editing, and the user-defined template screen, where `mAdapter.getItem(position)` is cast to `DataReportTemplateModel` even though the adapter is presumably typed on it. Other screens built the same way probably need the same cleanup, and I'll go through them together so the codebase ends up consistent.

Edge cases are mostly handled by the compiler. A cast to the same static type compiles to nothing at runtime, so dropping it cannot change behaviour. If some activity declared a broader type argument than the one it casts to, removing the cast would stop compilation instead of failing silently. In that case the right fix is to correct the type argument, not to keep the cast. Inside anonymous classes I'll keep the explicit `DeviceChargerCardActivity.this.` qualifier and only drop the cast, because the qualifier still matters for resolving the outer field. Lambdas already capture `this` correctly.

Nothing about the logic should move. The comments about replacing `mCardList` so the delete menu indexes the adapter's list, remembering `mDeletePosition`, stopping the countdown via `mBindThread` when `getLatestCard()` is non-empty, and reloading cards after a bind all describe code I am not touching. I'll leave them and their code as they are. I also won't fold in unrelated fixes, such as reading the `_ff3f3f` colour differently, so that this stays a pure type-level cleanup.

Verification is mostly a clean compile, with no new unchecked or raw-type warnings where the casts used to sit. Because runtime behaviour should be identical, a quick manual pass over the charger card screen is enough: the list loads, swipe-delete removes the right row, activation hands the read card to the dialog, and binding refreshes the list. The same goes for clicking a template in the user-defined screen. A meaningful automated test would assert that the `activateResult` observer calls `bindSuccess` only for a non-empty latest card, which pins the one branch where a cast was removed from inside logic.